The complete-ticket bottom sheet on the choose-event screen is out of step with the rest of the reworked UI. It still relies on older image, text and animation helpers. It styles itself with theme accessors whose names don't say which colour or text role they mean. Its main button is wired to a callback name the UI model no longer uses for completing a ticket.

The sheet should keep its current layout: header image, close icon, animation, title and body text, and action button. It should build against the shared components the screen now uses and take standard Material 3 colour and type roles. Its button should trigger the complete-ticket action.

Today `CompleteTicket` lays out a column clipped to `sheetShape` under the status-bar insets. At the top is a box holding a cropped header image, drawn with `rememberResourcePainter(rememberResourceDrawable(...))`, and a `ClickableVectorIcon` close button pinned top-end. Below that come a `RawAnimation` keyed by `rawRes` and two `StyledText` blocks from `app.common`. At the bottom is a weighted box whose button calls `completeTicketUIModel.onButtonClicked`. The colours and text styles come from single-letter accessors such as `colorScheme.k()`, `a()`, `g()`, `j()` and `typography.g` and `i`. It is unclear what role each of these stands for.

The choose-event screen is being rebuilt around a Material 3 `ModalBottomSheet` and new actions like `CompleteTicketClicked`. Shared pieces such as `PlaceholderContent` already use `LottieAnimation(resId = ...)` and standard roles like `titleMedium` and `bodyMedium`. This sheet is the part that still speaks the old vocabulary. I'll move it onto `app.ui2.StyledText` and `LottieAnimation`. I'll also switch the button to `onCompleteTicketClicked`, which is probably the callback name `CompleteTicketUiModel` now exposes. I need to confirm that against the model and against wherever the screen builds it.

For the header image I could reach for `painterResource`. That only handles vector and bitmap resources, though, and I don't want to find out at runtime that this drawable is something else. `AppCompatResources.getDrawable` resolves any drawable type with AppCompat's compatibility handling. Accompanist's `rememberDrawablePainter` wraps the result and accepts a null drawable, drawing nothing in that case instead of crashing.

For colours I'll map each slot by what it visibly does. The sheet background becomes `surface`, and the close tint and title become `onSurface`. The secondary body text becomes `onSurfaceVariant`. The title style becomes `titleLarge` and the body style `bodyMedium`. This may shift the look slightly from the unnamed accessors, so the design should get a quick look.

On edge cases, I need to check that `app.ui2.StyledText` takes the same `text`, `modifier`, `textAlign`, `maxLines` and `style` parameters. I also need to check that `LottieAnimation` accepts `contentScale`, since `PlaceholderContent` only passes `resId` and a modifier. Any caller that still reads `onButtonClicked` also needs updating. A Compose UI test should render the sheet with a fake `CompleteTicketUiModel`. It should assert that tapping the close icon calls `onCloseClicked` and that tapping the action button calls `onCompleteTicketClicked`. It should also check that both text blocks appear with at most two lines. A screenshot test would catch colour regressions from the role mapping.